Pausing and failure handling in the upload client are unreliable. Pausing a large upload while its first chunk is in flight often does nothing. The PAUSE event loses the replacement document. Network failures are swallowed, so the UI never learns an upload failed, and a failed chunk is skipped while later chunks keep going. A file whose size is an exact multiple of the chunk size sends an empty last chunk. Cancelled threads stay registered, and unused responses are left open. Pause and cancel should work at any moment, failures should surface as ERROR, and chunked files should upload intact.

In `pauseUploadByPath`, when `replaceMap` has no entry, the code calls `voUpload.getVoDocument()` and throws the result away. `replaceDocument` stays null, so the PAUSE event carries no document. The method also sets `uploadPauseMap` to true only after cancelling. That order matters once I start reporting errors: a cancelled call raises an IOException on the worker thread, and if the flag is still false the worker would post ERROR for what is really a pause. I will set the flag before each cancel, in both the single-call branch and the chunk branch. The `return` for an empty call list stays ahead of it, so an unrecorded path still gets no event and no flag change. I will update the method's doc comment to describe the new order.

The large upload has a race that explains why pause fails. `startLargeUpload` runs `call.execute()` first and only then adds the call to `calls` and puts `calls` into `uploadCallsMap`. While the first chunk is in flight, pause finds neither a single call nor a recorded list, so it returns silently. Later chunks are also only recorded after they finish, so they can never be cancelled mid-request. My fix is to register the list in `uploadCallsMap` before the thread starts and to add each call before executing it. The pausing thread then iterates the list while the worker appends to it, so I will make it a `CopyOnWriteArrayList`. It is small, and writes happen once per chunk, so the copying costs little, and iteration never throws a concurrent modification error.

Errors are currently only printed. In the single-request worker, an IOException now posts ERROR unless the path is paused. A JSONException posts ERROR unconditionally, because a malformed body has nothing to do with pausing. In the chunk loop, an IOException used to fall through to the next index, leaving a gap in the file. It will now post ERROR unless paused and return, ending the upload. I will close responses on the paths that never read the body: the paused early return and the non-successful branch in both workers. Non-successful chunk responses still post nothing, and that probably needs its own look.

For the last chunk, the code reads `last` bytes. That is presumably the remainder of the file length over the split size, so an exact multiple gives zero and sends an empty block. I will read `splitSize` whenever `last` is not greater than zero.

`cancelUploadByPath` collects threads but then calls `uploadThreadMap.remove(thread)`, which treats a Thread as a key and removes nothing. Removing through `values()` drops the actual entries. `startLargeUpload` also stores its thread under `md5Path`, while its pause and call maps are keyed by `path`. I will key the thread by `path` as well. The lookup in the cancel method still uses `md5Path`, so whether every put and get agree on the key needs a check across the class.

Tests should cover these cases. Pausing during the first chunk cancels it, posts exactly one PAUSE and no ERROR, and the PAUSE event carries the document from `voUpload` when none was replaced. A network failure in either upload mode posts one ERROR, and the chunk loop sends no further chunks. A file exactly two chunks long uploads a full-size final block. After cancelling, the thread map no longer holds the thread. Paused and unsuccessful responses are closed.